When scrolling the search results past the loaded rows, the next page is fetched on a background thread and goes straight into the list's data from there. The list can then read data that is changing under it. Fetched pages should enter the list only on the UI thread, and one fetch should reach the requested row.

In SearchResultAdapter2, loadMore starts a thread running BackgroundLoadTask. That task calls onSuccess on the loader thread, and onSuccess then changes the adapter's items and loading state while getView and getCount read them on the UI thread. I will have onSuccess check whether it is on the main looper. If it is not, it reposts itself through listView.post and returns. Keeping the check inside onSuccess leaves the task and its other callers as they are. The size calculation has an off-by-one: with offset 100 and position 150 it asks for 50 rows, so row 150 is not covered. I will make it position - offset + 1. Other loader callbacks probably need the same check.

The test opens topic 1 and asks the adapter for row 45. While the UI thread is kept busy, it waits for the start=40 page request. getItem(45) must still be null after the page has arrived, must become non-null once the main thread runs, and exactly one request must have been made.